The ad views and loaders take their screen dimensions from a second device-utility class, separate from the main DeviceUtils. We want the screen-size helpers to live in DeviceUtils so callers rely on one place. Both the visible drawing area and the full physical display size are needed.

Today DeviceUtils covers things like switching an activity into immersive fullscreen. The ad code asks DeviceUtils2 for screen sizes instead. ExpressAdManager, FeedAdLoader, FullScreenVideoAdManager, RewardVideoLoader and InterstitialAdView call getVisibleScreenSize. AdReporter's splash path calls getRealScreenSize with an activity. I want these helpers in DeviceUtils and every caller switched over, so that one class owns device metrics. Some views are also moving from DensityUtils to DisplayUtils for dp conversion.

I'm adding three methods. getVisibleScreenSize reads the width and height in pixels from the context's resource DisplayMetrics. This is the app's drawing area, so it can leave out system bars. getRealScreenSize asks the activity's default display for its real size, which includes the bars, so it needs an Activity rather than a plain Context. I'm also adding getScreenSize as an alias for the visible size, probably for callers elsewhere that use that name. All three return IntPair as width first, height second, matching how callers read getFirst and getSecond. Rotation changes which value is larger, but callers like updateMaxCount already compare and swap. A test should check that the visible size matches the DisplayMetrics values and the real size matches Display.getRealSize. Whether DeviceUtils2 still has other users needs a look.